The drop-down list adapters and popups still carry copy-pasted names from unrelated code: lists called userList or typeInfoArrayList, a popup field called accountPopupWindowView, items called storageInfo or proInfo. This misleads readers. Names should match what each actually holds, such as profession info, notices or work spaces. Behaviour should stay the same.

PullDownListAdapter takes an ArrayList<ProfessionInfo> through a parameter named userList and stores the PullDownPopupWindow in a field named accountPopupWindowView. Neither has anything to do with users or accounts. The same leftovers show up in ProfessionTitlesListAdapter, WorkSpaceListAdapter and PullDownPopupWindow (userList, storageInfo). The notice, follow-up and patient-data adapters have them too (typeInfoArrayList). The names look copied from an account picker, and they hide what the data really is. I'll rename to the content type: professionInfoList and popupWindow here, with matching names in the sibling classes.

This is only a rename of private fields, constructor parameters and locals. Parameter names are not part of a Java signature, so callers that pass arguments by position are unaffected. The constructor's parameter and field now share the name popupWindow, so the assignment has to keep this. on the left, or the field stays unset. The compile is the main check. A quick test that the adapter's count and item text still match the list passed in would catch a mis-wired field.